When a map download reaches the extracting stage, the progress bar stops moving and stays at whatever it showed at the end of the download. Meanwhile the text keeps counting up. The bar should advance during extraction so users can see extraction is actually progressing.

In getView, the EXTRACTING branch of MapDownloadAdapter only updates mProgressText, showing (item.getProgress() - 50) * 2 so that a stored value of 75 reads as 50 percent. It never touches mProgressBar, so the bar stays frozen at its last value, which is probably the value from the downloading branch. That is the bug. The simplest fix is to call mProgressBar.setProgress(item.getProgress()) with the raw value. The raw value already sits in the upper half of the range, so the bar keeps moving forward from where downloading left it instead of jumping back to zero.

I could rescale the bar the same way as the text, but that would make it drop back and fill a second time. I keep the text formula unchanged and update the comment to describe what the bar now does. A test should check that the bar equals getProgress() for an extracting item, and that the text for 75 still reads 50.